The M3u8Downloader and its sibling downloaders still import helpers from the old `util` package, which is being replaced by a consolidated `app.util2` package. They also can't be created from outside their package because their `create` factories are protected. We want the downloaders to build against the shared helpers and to be constructible by callers elsewhere in the app.

Today M3u8Downloader imports IoUtils and PlaylistParser from `util`. The rest of the codebase is moving to `app.util2`, which has its own IoUtils.close and PlaylistParser. So I'm pointing the imports there. I'll check that every IoUtils call in this class matches what `app.util2.IoUtils` offers. DownloadStatus had to rename closeQuietly to close. The static `create` factory is protected, so code outside the package can't get an instance. I'm making it public, and doing the same for HttpDownloader.create so the two stay consistent. I'm widening the factory rather than the constructor so construction still goes through one entry point.

In prepareDirectory, the temp-file cleanup builds `new TsFileFilter(this)`. I'm switching it to the no-argument constructor. The filter probably only needs to match the segment file extension, not reach into the downloader. I still need to confirm TsFileFilter has that constructor and that it matches the same files as before.

A test should check two things. A fresh start with no saved reader line clears the old segment files. `create` is reachable from another package.